The chip row code types the ItemFlag entries list with an unclear type, o3.d_2, instead of Kotlin's standard EnumEntries. ItemFlag.ENTRIES is now declared as EnumEntries. This file must match that declaration so it keeps compiling and reads clearly next to the other screens.

In CategoryChipsLambda, the composable body reads ItemFlag.ENTRIES into a local typed as o3.d_2. It then filters those flags into an ArrayList of matching chips for one group. ItemFlag now declares ENTRIES as EnumEntries<ItemFlag>, built with EnumEntriesKt.enumEntries(values()), and Category gets the same change. So the o3.d_2 local no longer matches the field's type and probably no longer compiles. The fix is to type the local as kotlin.enums.EnumEntries and import it. Casting back to the old type would only hide the mismatch.

While adding that import, I move the kotlin.* imports into their own block after java.util, the same layout the other touched files use. Behaviour stays the same: the same flags are iterated and filtered on every pass. A category that no flag uses still yields an empty chip row. A check worth keeping is that each group still shows exactly the flags whose group matches.